Pressing the login button freezes the app for about three seconds. Even after that wait, the outcome can be wrong: if the server answers slowly, the screen shows a stale or empty message instead of the real result. After a successful login, the name saved as the logged-in user is not the name the user typed. I want the screen to stay responsive and to react to the server's real answer whenever it arrives. On success the login screen should close; otherwise the server's message should appear. The saved username should match what the user entered. The register screens and the other login screen have the same problem and need the same fix.

Right now the login case of `onClick` starts the upload thread and then calls `TimeUnit.SECONDS.sleep(3)` on the UI thread. After the sleep it reads the `num` field and either calls `finish()` or toasts `result`. The `handler` already receives `num` from the worker, but it only stores it. So the decision is made after a fixed delay rather than when the data actually arrives. The UI thread is blocked during that delay, and a reply slower than three seconds is simply missed. The worker also sends its message before it writes the shared preferences. It stores `cellphone` under the "username" key, where it should probably store the username. And it never closes the `BufferedReader`.

I could make the sleep longer or poll, but both still block and still guess at timing. The handler already exists to carry the result to the UI thread, so the `finish()`/toast decision belongs in `handleMessage`, and the sleep and its import can go. I'll move `Message.obtain()`/`sendMessage` in the worker to after the preferences commit. That way, when the handler closes the screen, `isLogin` and the username are already saved. Before `sendMessage` the worker has set `result` and `num`, so the handler sees the server text. The worker also calls `finish()` itself on success, so `finish()` can be called twice on that path. That still needs a look. I'll close `buffer` once reading ends, and keep the explanatory comment, noting that the handler now shows the result.

The same pattern exists in the other login activity and both register activities, so they get the same treatment. Tests should check several things. The click must return at once. A "6" response must finish the activity and leave `isLogin` true with the entered username saved. Any other `num` must toast the server's `result`. A response arriving after more than three seconds must still produce the correct outcome.